Several IM helper methods carry an odd "2" suffix: SoundCallback.onSuccess2, IMInitializer.init2, and TIMHelper's login2 and logout2. The names read as leftovers and make the API confusing to call. They should have plain names, with every caller, implementation and doc comment updated to match.

Today SoundManager.loadSound reports a result through SoundCallback.onSuccess2 or onFailure. The cache hit reports synchronously, and the download path reports onFailure when the path is empty. Nothing about the "2" means a second variant; there is no onSuccess beside it, and the same pattern shows up in IMInitializer.init2 and TIMHelper.login2/logout2. Why the suffix is there is unclear, but it only adds noise. I'll rename them to onSuccess, init, login and logout. Behaviour stays as it is: the synchronous cache-hit callback, the empty-path failure, and the UN_LOGIN guard in login() are untouched.

Because SoundCallback is an interface, every implementation has to change with it, including the anonymous one in ImHelpersTest. Otherwise the @Override breaks the build. Callers such as SessionFragment's re-login button and TIMHelperTest need the new names, and any comments that name login2 or init2 need rewording. Remaining references elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the names.